When a user removes an entry from the sale-listing browse history, the matching stored record should be deleted too. Today the removal is gated on the row index fitting the list. The wanted gate is only whether any history exists for the user.

In both branches of MineHistoryFragment2 (the delisted case and the normal removal), the row first leaves mAdapter. Then queryHomeDealBases for the current user_id is read and reversed to match display order. The record at index is deleted only if listDate.size > index. The comments say index counts the house rows above the clicked row and skips title rows, so it is meant to line up with the reversed list. I am changing the condition in both places to listDate.size > 0, so the guard only checks that the user has stored history. MineHistoryFragment1 gets the same change for rentBrowseRecordsDao, keeping the two tabs consistent.

The edge case is what the new guard no longer covers. If the records are non-empty but index is at or beyond their size, listDate.get(index) now runs outside the list's bounds. Before, that deletion was simply skipped. So the index calculation over the title rows, and any ordering difference between the adapter and the DAO, still need a close look. Tests should check that the clicked record is the one deleted in both branches, that an empty history deletes nothing, and what happens when index runs past the stored records.